The robot message attachment still builds on the nimlib YsfAttachment base and gets its context from UnicornConfig. Robot template answers and their evaluation should go through the unicorn protocol attachment base and the unicorn-side context, as the rest of the chat session's attachments probably do. That way they parse and show consistently, and a test can check them.

RobotAttachment now extends nimlib's YsfAttachment and wraps a CustomAttachment2 delegate. getContent reads UnicornConfig.getContext() and returns the localized ysf_robot_message_str when a context exists. Otherwise it returns the fixed "robot message" text. I want it on YsfAttachmentBase from the unicorn protocol attach package and on UnicornManager.getContext(). Then robot attachments share the base and context source that the other unicorn attachments probably use, instead of reaching into nimlib and the config holder.

I keep getContent's null-context fallback exactly as it is. Under a plain Robolectric Application the context may or may not be set, and the English fallback still has to cover that case. I still need to confirm that YsfAttachmentBase provides whatever RobotAttachment's subclasses, such as RobotTemplateAttachment, rely on, like fromJson and cmd handling. If it does not, those subclasses need adjusting. A test should parse a robot template answer and pin down that transferRgType and values added through putTemplateValue survive a template round trip. It should also check that getSelectIndex defaults to -1 and that OrderStatus parses its label and items.